The publish-question step-2 adapter no longer builds against the shared recycler base adapter, the `ContentLayout` annotation and the community jumper API that the rest of the app (the search screen and its adapter) now uses. Its overrides, its holder layout annotation and its topic-detail jump call use names that no longer match. I want this adapter brought back in line so the project compiles and topic rows keep binding, reacting to clicks and opening topic details exactly as before. Nothing the user sees should change.

Right now `PublishQuestionRCAdapter` extends `BaseRCAdapter` and overrides `getViewHolderClass`, `onBindItem` and `onItemChildClick`. Its holder is tagged `@ContentLayout(layout = ...)`, and clicking a topic row calls `CommunityServices.jumperApi.toTopicDetail(topicId)`. Code elsewhere is being written against different names. `SearchActivity` and the new question fragment use `@ContentLayout(R.layout...)` with only the single value. `SearchRCAdapter` overrides numbered methods such as `bindHolder1`, `bindHolder2` and `onChildClick2`. So the base classes, the annotation and the jumper probably expose `getHolderClass`, `bindHolder`, `onChildClick`, `toTopicDetails` and a `value` element. Because the old methods carry `@Override`, the adapter stops compiling instead of quietly losing its behaviour.

The fix is to rename and change nothing else. The bodies stay the same: the visibility defaults, the added and not-added text toggling, the adapter acting as the one click listener for `topicLayout`, `notAddedText` and the third view, and the casts to `PublishQuestionStep2Activity`. I'd rather not add shims or keep old names in the base for this one caller, because search already depends on the new API. I also fix the comment that names `onItemChildClick`, so it doesn't point at a method that no longer exists. Other subclasses of `BaseRCAdapter` and other callers of the jumper still need a look for the same old names.

A test, or at least a manual check, should confirm that binding still shows the right added or not-added state. Tapping the topic layout should still open the details for the right `topicId`, and tapping the added or not-added text should still reach the activity. The holder should also inflate `activity_publish_question_recycler_item`.